On the lead scanner, the secondary menu's buttons come from the event's menu JSON ("hsMenuBtns"). Today each of those buttons only shows its accessibility label, or pops up a title and body. A button that carries a code, such as "leads", does nothing useful. Event staff expect the "My leads" button to open their lead list the way the same code does elsewhere in the app. Buttons with a code should act as that code's menu item and still show the label the event gave them. Buttons without a code should work as they do now.

MenuController has two paths. When the menu JSON is a plain array of codes, it hands each code to the MenuBuilder and draws a TextView with the item's title, icon and click listener. When the JSON is an object, showButtons parses SecondaryMenuJson and draws a plain TextView per hsMenuBtns entry. That TextView shows the button's label and, for style 1, pops up a title and body. A code on those buttons is never handed to the builder, so "leads" leads nowhere. The array path has a gap too: it accepts only strings, so an entry cannot bring its own label or link.

I plan to have both paths go through one build step that asks menuBuilder for the item of a SecondaryMenuButton's code, passing its accessibilityLabel and link. A shared itemView then draws it, using the item's label and falling back to its title. Array entries get parsed as JsonElement, so each can be either a code string or an object. In showButtons I start from the built item's view when there is one, and from a bare TextView when there isn't, then keep applying the existing label and popup handling. A button with no code, like "instructions", therefore looks and behaves as it does now. An unknown code gives null from the builder and also falls back to a bare TextView. The builder's build signature has to take the label and link, and MenuBuilder needs a label() accessor. Both of those need checking where the builder is defined.

In the scanner test I add a "leads" button labelled "My leads" to the account's secondaryMenu JSON. The test checks that the second child shows "My leads" and that clicking it starts LeadListActivity. It also checks that the first child still reads "instructions".